When the coroutine running the tagged holder's suspend work (the flag check, sync or refresh) is cancelled, the cancellation seems to be caught and turned into an ordinary failure result. Cancellation should propagate normally. Real errors should still come back as failure outcomes.

In resumeSuspend, each branch (type 19 for the FlagSource check, 23 for SyncRepository.sync, and the default RefreshSource.refresh) wraps its suspend call in SafeCall.execute. It reads exceptionOrNull and, when that is null, maps the value to FlagLoaded, SyncDone or RefreshDone. Otherwise it takes the error path. SafeCall.execute is probably a plain catch-all, so a CancellationException thrown inside the suspend call becomes a failure Result. The caller then sees an error instead of a cancelled coroutine. That breaks structured cancellation and can report spurious failures.

I'll switch these three call sites to runSuspendCatching. I still need to confirm that it returns a Result and rethrows CancellationException. Changing SafeCall.execute itself might be cleaner, but its other callers still need a look first, so I'm keeping this change local. The success and error mapping stays the same. A test should cancel the coroutine during sync and check that cancellation propagates. It should also check that an ordinary exception from refresh or isEnabled still goes through the error branch.